The polyline edit handler for connectors still depends on the old path list type and repaints through the connector's tool rather than its diagram. Elsewhere, connectors, painters, the editor base class and the undo command now treat a connector's path as a new point-sequence type, so this handler no longer lines up with what `getPath()` returns. After a segment drag or an endpoint re-route, the handler should repaint the visible area of the diagram the connector belongs to, so the result is drawn in the right view.

The handler reads `owner.getPath()` in four places: `cancel`, `clearSelection`, `alignEndpoints`, and the segment-move branch of the drag code. Each stores the result in a local typed as `PointList2`. `Connector`'s path field, `setPath` and the painters are being moved to `PointSequence`, so these locals have to follow. Otherwise the code no longer matches the declared return type. The calls made on the path (`getFirst`, `getPoint`, `size`) probably carry over unchanged, but I still need to check that the new type offers all of them. The orientation logic stays as it is: `cancel` reads the first segment's direction before `super.cancel()`, `clearSelection` does the same for the last segment, and `alignEndpoints` only acts when the path has exactly two points.

The other fix is the repaint at the end of both drag branches. They call `owner.tool().repaint(owner.tool().getVisibleRect())`, which asks the interaction tool for its visible rectangle and repaints it. What should be refreshed is the diagram canvas that holds the connector, which `owner.getDiagram()` already gives; the painters use the same accessor for the scale. Repainting the diagram's visible rect keeps the refresh tied to the view the user is looking at. Some of the abstract frame code now returns `AbstractDiagram` from `getDiagram`, so I need to confirm that `repaint` and `getVisibleRect` exist on whatever type `Connector.getDiagram()` returns.

A test should drag a segment and an endpoint and check that the diagram gets repainted. It should also cancel an edit and check that the endpoint segments keep their horizontal or vertical orientation, as they did before.